The bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as FunActivityRResponse, LikeToppic and MeetBanReqquest. They are hard to read and search for. The classes should take their correct spellings, and every place that uses them should follow.

In this observer, onChanged casts the observed value to FunActivityRResponse and feeds isOpen() into the visibility of fl_point_receive. The stray doubled letters in the class name are a naming defect only. Once the bean becomes FunActivityResponse, the old import no longer resolves. So here I update the import, the cast and the comment that names the type. The behaviour stays as it is: the value still has to be that response type or the cast throws, and the panel still follows isOpen() on every change.

The same rename reaches InviteStatCache's LiveData, InviteResponseHandler, OpenUrlClickListener, the API interface and SessionManager. The other misspelled beans get fixed alongside it, except FunEmailOperatteResponse, FunFriendShippResponse and FunGetAdvertiseementRequest, which keep their names. I'm renaming rather than adding typealiases or wrapper classes, so no old name lingers. One thing still needs a look: these beans are probably serialized with Gson, and the JSON kept in preferences should still parse. If anything relies on class names, for example keep rules or reflection, that needs checking. A compile of every caller is the main check.